The scroll animation path in ClassifierCoroutine casts the pending value to a project-specific float holder. Other parts of the code now pass a standard mutable float reference. The cast therefore no longer matches, and the scroll frame step can fail at runtime. The cast should accept the shared holder type so the scroll animation keeps working.

When the receiver is a ScrollReceiver, the coroutine builds a ScrollFrameStep for animateValue from 0f to the target axis value. It passes pending cast to app.ref.FloatCell, together with original, the start receiver and 6. The float holder type is changing, probably across the project, to kotlin.jvm.internal.Ref.FloatRef. Any place that still casts to FloatCell will throw a ClassCastException once the object is a FloatRef, and will not even compile if FloatCell goes away. So I swap the import and change the cast to FloatRef here.

ScrollFrameStep's constructor also needs to take a FloatRef. Whatever creates pending must produce one, and both still need a look. The other arguments and the animation bounds stay the same. I would rather update the cast than add a conversion or wrapper at this call site, because the frame step has to write into the same shared cell. A copy would lose those writes. A test should run a scroll classification end to end and check that no cast error occurs and the pending value advances toward the target.